The view binding classes look up their child views through `R.ViewIds.*`, and one binding also imports `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. The bindings should refer to the ids the standard way, so they resolve against the project's resource class and match every other id reference in the app.

Today `bind()` in this binding sets `id` to `R.ViewIds.layout_title` and then `R.ViewIds.rv_layout`. It looks each one up with `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. The Javadoc on `layoutTitle` and `rvLayout` names the same `R.ViewIds` form. The resource class generates view ids under `R.id`, so these references should probably use it. It is unclear where `ViewIds` is declared, and I need to check whether anything else still relies on it before dropping it.

The fix is a straight rename to `R.id.<name>`, keeping the lookup order, null checks and nested `LayoutToolbarBackWhiteBinding.bind` call as they are. Many sibling bindings need the same rename, and one that imports `R.ViewIds` and uses the bare `ViewIds.rv_layout` should drop that import and use `R.id` directly. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still reports the first missing id.